The office detail screen has three problems. Switching tabs runs the tab-styling logic twice, or runs it before the pager has actually moved. The company's job list is requested before its list view exists, and it is requested even when the company has no jobs. The chat button can open a conversation with a stale account: it uses the account from when the screen was first created, not the current company's. The screen should request jobs only when it can show them, style each tab switch once, and always chat with the right company.

Right now `doSwitchTab` calls `detailPager.setCurrentItem(page)` every time and then sets the tab indicator lines for that page. The pager's page-change callback probably calls `doSwitchTab` too, so one switch can run the styling twice. I'd make `doSwitchTab` move the pager only when it is not already on the requested page, and return early in that case. The callback, which I still need to confirm calls back in, then does the styling once the page has really changed. Calling with the current page skips straight to styling. An alternative would be to split this into two methods, but the early return keeps every caller working as it does today.

`initBusinessOffice` calls `requestAllJobs()` as its very first step. That is before `businessOfficeListView` is found and its adapter and labels are set up, and it happens even in the branch that only shows `tipMsg`. A fast response could reach a list that does not exist yet. I'd move the request to the end of the non-empty branch, after the loading-layout labels, and reset `page = 1` so the first load starts from page one. The comment should be updated to match. The empty branch then makes no request at all. That seems right, but I should check whether anything else expects jobs to load in that case.

The static `username` is used when the chat button starts `ChatActivity`. It is probably set once during setup, so after a different company's detail screen has run, the static field can point at the wrong account. Setting it in `onResume` from `AppTools.getChatAccountForBusiness(model.getCid())` refreshes it every time the screen comes to the front. The comment by the intent needs the same wording change. Tests should check three things: a tab switch styles once, no job request is made for a company without jobs, and after going back to an earlier detail screen the chat button opens that screen's own company account.